On the user's order list, a request that fails leaves the list stuck. This happens both when the server rejects the reply and when the network fails. The pull-to-refresh spinner never stops, and the footer keeps showing that it is loading, so the user can neither retry nor page further. Either kind of failure should end both states, and the list should be usable again.

Today the order request in UserOrderListFragment only ends loading through loadDataSuceess. When rsp is not a success, the code toasts the result message and stops. Neither utils.endLoading nor mPullRefreshListView.onRefreshComplete is called. Transport errors go to AppController.dErrorListener, which probably only reports the error and knows nothing about this fragment's list. Both paths therefore leave the refresh header and the footer spinning.

I'll give the request its own Response.ErrorListener, and add the same two calls to the server-failure branch. Changing the shared dErrorListener won't work, because it can't reach this fragment's views. For endLoading I pass the hasNextPage and totalNum fields the last successful load left, so a failed page keeps the footer as the previous list had it and doesn't invent a new total. A test should cover three cases: a failed first refresh ends the refresh header, a failed next-page load ends the footer without losing the ability to page again, and a network error does both.